The application screen's tabs currently open straight onto the categories (游戏, 工具, 影音), so the block-style home of recommended content is not reachable from there. Users should see a "推荐" tab first, showing the block home, followed by the category tabs in their usual order. The recommended page should not show category chips. Every category tab should keep working exactly as it does today: chips, chip filtering, the "全部" reset, and no chips for a category without children. The screen test should cover the new first page and confirm that the category pages still behave correctly.

Right now the pager adapter in ApplicationFragment has one page per entry in mViewModel.mCategoryList. Page i is a GameListFragment whose "tag" and "parent" arguments both carry the title of category i. The tab titles come from the same list, so position and category index are the same number everywhere. ListScreensTest relies on that: its pageApps helper finds the GameListFragment whose "parent" matches mCategoryList[page], and the test checks three tabs, 游戏, 工具 and 影音.

Putting the block home first breaks that equivalence. Page 0 becomes a BlockListFragment with the title "推荐", and page i maps to category i - 1. Every place that turns a pager position into a category index has to subtract one. In the fragment that means getCount (which becomes size + 1), getItem, getPageTitle, and the chip click handler that calls reloadData with the category at viewPager.currentItem. I could instead put a synthetic entry at the front of the category list in the view model. I don't want to, because that list also drives the chips and the GameListFragment arguments, and a fake category would leak into places that expect real ones. Keeping the offset inside the fragment, behind a comment that states the mapping, is easier to reason about.

The edge cases all sit at position 0. getItem has to return the block fragment before it indexes the list. The tab-selected listener must not read mCategoryList[-1], and it should hide the category chips on that page. The test checks this as View.GONE on binding.category. The chip handler's currentItem - 1 is only safe because chips are never visible on page 0, which I should keep in mind. I'm also calling setupWithViewPager so the tab strip picks up the new page titles. I still need to check that this doesn't add a second selection listener that conflicts with ours, or reset a tab selection the test depends on.

On the test side, pageApps takes a pager page number, and I'm documenting that page 0 is the block home. Its lookup changes to mCategoryList[page - 1]. Every page number in the test moves up by one. The 工具 tab becomes index 2 and 影音 becomes index 3, and each chip-filter assertion now targets page 2. The order of the opening steps also changes. The game category is no longer the initial page, so its apps and its chips (全部, 休闲, 益智) are only checked after tab 1 is selected.

The test needs to pin down several things: the tab titles 推荐, 游戏, 工具, 影音 in that order; that exactly one BlockListFragment exists and loads a non-empty dataList; that the chip bar is gone on the home page; and that the category pages behave as before. That last part covers the right apps per tab, chips that filter down to their subset, a single selected chip after clicking, "全部" restoring the full list, and 影音 showing no chips. The back-press section stays as it is, and it should still land on the first page, which is now the block home.